The binding classes for the app's screens (news, news details, tracking, tutorial, settings and others) look up child views through a project-local ViewFinder helper. Two variants exist under different packages, with different method names. We want all of these bindings to use the standard AndroidX view-binding lookup instead, so they stay consistent with the library and stop depending on ad hoc helpers.

Right now the news binding imports ViewFinder from a views package and calls findChildViewById(id, rootView) for mainScreen, news_category_list, newsList and news_scroll_list. Some sibling bindings import a ViewFinder from viewutil and call findChildView(id, rootView). So the same lookup goes through two differently named helpers with id-first arguments. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I still need to check that the viewbinding artifact is on the module's classpath. I'll swap the import and reorder the arguments at each call site rather than patch one helper to match the other. Otherwise two divergent copies stay around.

The control flow stays as it is. The missingId label, the null checks and the break on a missing view all stay. Each cast keeps its current type. Any lookup that returned null before should still return null, so the first missing id is still what gets reported. The other binding files change the same way. Once no code references either ViewFinder class, they can probably be removed, which still needs a check. A test should inflate each layout, bind it, and confirm that a layout lacking one id still yields the missing-view error for that id.